In the book detail screen, the touch handler that hides the keyboard passes a bare number as the hide flag. A comment is needed just to say what the number means. The call should say its meaning directly, so readers don't have to look up Android values. Behaviour must not change.

Today `onTouchEvent` checks for an `ACTION_DOWN` while some view holds focus and that view's window token is non-null. When that holds, it calls `manager.hideSoftInputFromWindow` with the literal `2`, and a comment explains that 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. The comment exists only because the number is opaque. Using the framework constant makes the code say the same thing, and the note becomes redundant. I shorten the comment to the intent: a touch reaching the activity hides the keyboard.

The constant has the value the comment says, so the runtime result is the same. The guard conditions and the `super.onTouchEvent` return stay as they are. This is part of a wider sweep that replaces magic values with named constants. Examples are Toast durations, the `GET_CONTENT` intent action and a crop request code. I need to check that `InputMethodManager` is imported in this file. No behavioural test applies beyond confirming the keyboard still hides on a touch outside the field.